Three lookups in the warehouse cache classes repeat the same lazy-load routine. These are the full warehouse info list, the express company list and the warehouse shipment rule list. Each one checks the local cache, reads a classpath data file named in the warehouse properties, parses the JSON into beans, stores the result and returns it. Each copy carries its own unchecked cast and suppression annotation. I want that routine to exist in one place so every cached list loads the same way. Adding another data-file-backed list should then take a single call, and fixes to the loading logic should only need to be made once.

Today WarehouseInfoCache has a package-private static readDataFile(key). It looks up a path through PropertiesKit under WarehouseConfig.WAREHOUSE_PROP_FILE_NAME, opens it with getResourceAsStream, and slurps it with a Scanner using the "\\A" delimiter. Each getter works the same way. getWarehouseInfoAllList here, and getExpressCompanyInfoAllList and getWarehouseShipmentRuleAllList in ShipmentInfoCache, all hand-roll the same steps: LocalCache.getInstance(), an unchecked cast of cache.get(key), JsonKit.toList on a null miss, then cache.put. The only differences are the cache key, the properties key and the bean class.

I'll replace readDataFile with a generic static helper that takes the cache key, the file key and a Class<T>, and returns List<T>. The cast and the @SuppressWarnings("unchecked") then live once, on that helper. Each getter becomes a one-line delegation. I could have kept readDataFile and added a wrapper beside it. But the three getters are its only callers, so folding the file read into the helper keeps one entry point. Keeping the helper package-private and static lets ShipmentInfoCache call it the way it called readDataFile, and its LocalCache and JsonKit imports go away.

The behavior should stay the same. A null from the cache still triggers a load. Scanner is still closed in a finally block. The "UTF-8" charset and the delimiter are unchanged. A missing resource still fails the same way it did before. The cache key and class argument are not checked against each other, so a caller that pairs one key with two different classes would get a ClassCastException later. The existing keys are distinct, so this probably doesn't arise. A test should pin down that the second call returns the same cached instance without reading the file again, and that each of the three lists parses into the expected bean type.